The smart-scan expense screen's data binding class reads its observable view-model values through an unclear field named `n` rather than the observables' normal accessor. It also marks itself as the container of the included toolbar status binding by assigning an equally unclear field `w` directly. This makes the class hard to read and review, and it depends on internals of the data binding types rather than their documented behaviour. The binding should use the standard data binding API for reading observables and for registering the included binding, so that it matches the other expense bindings being tidied the same way.

In `executeBindings`, the class follows the same pattern for every observable slot. It checks the dirty-flag mask for that slot, takes the observable from the view model, calls `updateRegistration` with the slot index, and then, if the observable is not null, reads the raw field `n` into a local. Text fields are cast to `String` and `scanState` is cast to `UpdateEvent`. The int and boolean observables are assigned without a cast. In the constructor, before `slideLayout` gets its null tag, the class writes `this` into `toolbarBinding.w` whenever the included binding is not null. Nothing in the code says what `n` or `w` mean.

The problem is readability and coupling, not wrong output. Reading `n` skips the observable's own accessor, so anyone reviewing the class has to know, or trust, that `n` is the backing value. The assignment to `w` works the same way for the containing-binding relationship. The neighbouring bindings, `ExpenseFormBinding`, `ExpenseEntryBinding` and `ExpenseTypeBinding`, are moving to named calls at the same time, so leaving this class alone would keep an odd one out.

For the reads, I am using `get()` on each observable. It is the public accessor on `ObservableField`, `ObservableInt` and `ObservableBoolean`, and it returns the stored value, so each local should end up with the same value as before. I am keeping the existing casts on the object-typed reads, because the locals are declared as raw or loosely typed fields and `get()` returns `Object` there. The int and boolean reads need no cast, provided `intField` and `booleanField` really are typed as the primitive observables. I should confirm their declarations so that `get()` resolves to the primitive overloads and the code does not box or fail to compile. For the toolbar, I am calling `setContainedBinding(binding)` and not keeping a direct field write, because that method is the library's own way to record the parent. I still want to check that it does nothing beyond recording the parent, so that behaviour in the constructor does not change.

The edge cases stay as they are. Every null guard on the observables remains. `updateRegistration` still runs before each read, so listeners are attached even when the value is null, and a null observable still leaves the local at its default. The `toolbarBinding != null` check stays in front of the containment call. The dirty-flag masks and slot numbers, including the jump from 33 to 35 for `firstContainerVisibility`, stay exactly as they are. I am not touching the flag logic, only the accessors.

Other code probably needs the same treatment. The other bindings use single-letter calls such as `s()`, `D()`, `j()`, `F()`, `G()` and `z()` in place of `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setLifecycleOwner`, `setVariable` and `onFieldChange`. This class may have similar calls outside the parts I am editing, and those still need a look. Any `.l(...)` writes to observables here should probably become `set(...)` as well.

A test should bind a view model with known values in a sample of the string, int and boolean observables, including `scanState`. It should then assert that the views show those values: text, visibility and enabled or checked state. Next it should change one field and run `executePendingBindings` to confirm that the view updates, which proves the registrations still fire. It should also set a `LifecycleOwner` and check that the included toolbar binding picks it up and refreshes with its parent, to cover the containment change.